The favorite-info view holders for the image slide cell have opaque names, Style1_ViewHolder and Style2_ViewHolder. Readers can't tell from the name what each one displays: users only, or users plus folder previews. The constructor parameter is also called cellInfo even though it is an ImageSlideFrame. These should get descriptive names so the cell's adapter setup reads clearly, with no change in behavior.

ImageSlideCell registers two favorite-info creators among the creators on its adapter. The FavoriteInfo item maps to SlideCellFavoriteInfoViewHolder.Style1_ViewHolder, which inflates favorite_info1 and shows only the users row. FolderFavoriteInfo maps to Style2_ViewHolder, which adds a folder-preview row. The only clue to what each holder does is its javadoc. The base class also stores the ImageSlideFrame as cellInfo, which suggests a data object rather than the frame/presenter whose source it reads for the PicFavUserClick event.

I'm renaming the holders after what they render rather than adding more comments, because the name is what people see at the registration site. Along with that, the field and parameter become slideFrame. In this cell the only change is updating the two constructor references; the presenter argument and the item-class mapping stay the same. Other references to the old class names in the project probably need updating too, and I'll search for them. This is a pure rename, so a compile plus the existing adapter behavior is the check: FolderFavoriteInfo must still bind to the holder with the folders row.